The in-app web screen has three problems. The home page loads over plain http. Every link the user taps opens inside the same WebView, including pages from other sites, and the page script bridge is exposed there too. File upload fields never finish: the user picks a file, or cancels, and the page keeps waiting because nothing is handed back. I want the home page served over https. Only the home site's own pages should stay in the app, and links to other sites should open in the system browser. Picking or cancelling a file should always complete the page's upload request, including when several files are picked.

Right now `HOMEURL` points at an http address. `MyWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` on whatever it is given and returns true, so any page, from any site, ends up in the WebView that carries the `myjs` bridge. The file chooser path calls `startActivityForResult` with `REQUEST_CODE_FILE_PICKER`, but the activity has no `onActivityResult` for that code. The callbacks stored for the page, `mFileUploadCallbackFirst` and `mFileUploadCallbackSecond`, are probably set by `openFileInput` and never get a value, so the upload input stays stuck.

For navigation, I compare the host of the tapped URL with the host of `HOMEURL`. Matching hosts load in place. Anything else goes out through an `ACTION_VIEW` intent. I could keep a list of allowed prefixes instead, but the home URL already names the one site that should stay in the app, and a host comparison is simple. It also ignores path and scheme differences within that site. URLs with no host, such as mailto or tel, get a null host, and `equals` returns false for them, so they go to the external intent. I still need to check how an intent with no handling app behaves. Switching the home URL to https is a one-word change and does not alter the host comparison.

In the new `onActivityResult`, any other request code passes to `super` first, so whatever `BasePicActivity` does with its own picker results keeps working. For the file picker I build a Uri array. It comes from `getClipData` when several files were chosen, or from `getData` for a single file. When the result is not OK or the intent is null, the array stays null. The older single-Uri callback gets the first entry or null. The array callback gets the whole array or null. Each callback is cleared after use so it fires only once. Passing null on cancel matters, because WebView expects the callback to be called either way.

The three-argument `openFileChooser` is probably not a method `WebChromeClient` exposes for overriding, so its `@Override` comes off. The method stays as a hidden callback. A test should cover these cases: a single pick, a multi-pick, a cancel (the callback receives null), a link on the home host loading in place, and a link on a different host starting an external view intent.